In BackGestureIndicatorView, the setup code and setIndicatorWidth use opaque names (imageView, imageView2, i, z). A reader has to rely on the doc comment to learn which argument picks the side and what the integer means. The names should say what they hold, so the class is easier to read and maintain, with no change in behavior.

Today the constructor path looks up the R.id.indicator_left and R.id.indicator_right views into locals named imageView and imageView2. It then gives them mLeftDrawable and mRightDrawable. setIndicatorWidth(int i, boolean z) sends i to mLeftDrawable.setWidth when z is true and to mRightDrawable.setWidth otherwise. The Javadoc even has to explain that "z selects the side", which shows the names carry no meaning. I am renaming the locals to leftIndicator and rightIndicator, and the parameters to width and isLeft. I am also updating the comment to say isLeft instead of z.

I am keeping the signature as a boolean plus an int and not splitting it into left and right methods or an enum. Callers elsewhere in the project probably use the current shape, and a rename of parameters doesn't touch them. Java parameter names don't affect call sites, so nothing else needs to change. A test, if one is wanted, should check that true sets the left drawable's width and false sets the right one's, exactly as before.